The view binding classes for our fragment layouts, such as the more/score-converter screen, the PTE steps screen and the news screen, don't behave like standard Android view bindings. They implement an unclear interface, r4.c_2. Their root accessor is named Y() instead of getRoot(). Nullability is marked with unclear annotations. Code written against the usual ViewBinding contract can't use them, and neither can tests. We want every binding class to be a proper androidx ViewBinding with the usual getRoot() and standard nullability annotations. Inflate and bind must keep behaving exactly as they do now.

Today MoreFragmentBinding implements r4.c_2 and overrides a method called Y() that returns the NestedScrollView root. Every field, constructor parameter and factory is annotated with @h.o0_2, and the optional parent of the three-argument inflate carries @h.q0_2. In bind(), each of the twenty-two child lookups goes through r4.d_2.a(rootView, id). The lookup stops at the first null inside the labelled missingId block, with id left holding the view that was not found. Structurally this is the standard view binding shape. Only the names it leans on are unclear, and those names are exactly what stops generic code from treating it as a ViewBinding.

The need comes from wanting to write code against androidx.viewbinding.ViewBinding. That includes a Robolectric test that takes any binding and calls getRoot() on it. With the current interface, nothing outside these classes can rely on the standard contract. Judging by their signatures, r4.c_2 is probably ViewBinding, Y() is probably getRoot(), r4.d_2.a is probably ViewBindings.findChildViewById, and the two h annotations are probably NonNull and Nullable. The context matches in every case: the @Override on the root accessor, the generic lookup, and the one nullable parent parameter.

So my plan is a one-for-one swap in each binding class. The class implements ViewBinding and overrides getRoot(). Every lookup calls ViewBindings.findChildViewById. @h.o0_2 becomes @NonNull and @h.q0_2 becomes @Nullable, with imports for all four. I am deliberately not touching the logic. The order of lookups, the null checks, the break out of missingId, inflating with attachToRoot false and adding the view afterwards, and the constructor argument order all stay as they are. The class comments warn that swapping same-typed constructor arguments still compiles but binds the wrong view. A purely mechanical rename is the least risky way to respect that warning. I could instead keep r4.c_2 and add a getRoot() bridge, but that would leave two parallel contracts, and callers would still see the unclear names.

Edge cases are few but worth keeping in mind. adView is filled from R.id.adViewMR, whose name differs from the field, and NewsFragmentBinding looks up R.id.recyclerview in lowercase. Both must keep their exact ids. NewsFragmentBinding's constraintLayout field is probably the root itself rather than a looked-up child, so it needs no lookup. The covariant return type of getRoot() (NestedScrollView, ConstraintLayout) still satisfies ViewBinding's View return.

Beyond this file, the same swap applies to PteStepsFragmentBinding, NewsFragmentBinding and the other binding classes. Any caller that currently invokes Y() needs to move to getRoot(), and that still needs a look across the fragments and activities. The build also has to pull in the viewbinding and annotation artifacts if they aren't already on the classpath. Once nothing references r4.c_2, r4.d_2 or the h annotations, those may become removable, but I'd check before deleting them.

A Robolectric test should inflate each binding with a themed inflater and no parent. It should assert that getRoot() has no parent, that each sampled field is non-null, and that the field is the same instance the root finds under its id. For fields that bind fills with the root itself, the test should instead assert that the field is the root and carries that field's id. That pins down both the new interface and the unchanged lookup order.